The challenge code in app.challenge still imports FlowMapper, AppScope, ClientProvider, ClientPair, ScreenHost, SheetHost and ScreenModel from packages that no longer hold them. It should resolve to where these types now live so the module builds and its wiring works.

The file currently pulls several types from short packages such as Bi, Xk, od, oj, qk and si. The real definitions now sit in app.flows, data.rider, app.network, app.questionnaire, sheet and screenmodel. For example, the new fetchers in uk already import AppScope and ClientProvider from data.rider. So only the import header needs to change. The body uses these names and can stay as it is. For ScreenHost, the class that fills that role is QuestionnaireViewModel. I import it under the alias ScreenHost instead of renaming every use in the file, which keeps the edit small.

Imports that still resolve, such as Dd.Mapper and uk.LocalizationFetcher, stay untouched. Yk.EnrollmentHolder still needs a look, because other files import EnrollmentHolder from enrollment. A compile of the module is the main check. A test should build the DI graph to confirm these types, including ScreenModel and SheetHost, are the ones injected.